The Javadoc comments for the barcode voucher payment subkind are written in Slovak. Developers who do not read Slovak cannot understand them. They should be rewritten in English, with the same meaning. Setting keys like Maska, SerioveCislo and Hodnota must keep their real names.

The class comment of PlatbaPoddruhParams says, in Slovak, that the D subkind voucher has these parameters: Maska, a regular expression for the whole code; SerioveCisloOd/Do and HodnotaOd/Do, which are 1-based inclusive positions in the code; HodnotaDesatiny; HodnotaMin; and HodnotaMax. The note on getParamDSerial says it returns null when the positions are not set. PlatbaPoddruh has Slovak comments on find and resolveParams too, so I am translating those at the same time to keep the two classes consistent.

This is only a documentation change, so behaviour does not change and there is nothing new to test. I keep the parameter names untranslated because they are the keys passed to params.getString and part, and readers need them to match the configuration. I also keep the details that matter: positions start at 1, bounds are inclusive, and the null return cases. Other Slovak comments in the project probably need the same treatment, but I will check that separately.